Refreshing the channel list corrupts channel text. Any channel title or description containing "true" or "false" has those words turned into 1 or 0 before parsing, so the app shows wrong text. Also, when the channel response parses to nothing, the update stops without doing anything. Boolean values should still be handled, but string values must stay untouched, and an empty result should not end the update early.

ChannelUpdateTask fetches the channel JSON through FrdicApiClient.searchChannel and then does a plain replace of "true" with "1" and "false" with "0" over the whole string. The existing comment admits this also changes any such text inside string values, so a name or description containing those words reaches Gson already altered. ArticleSyncTask already has a static replaceBooleanLiterals helper that its comment-level contract says rewrites only real boolean literals and leaves text inside strings alone. Reusing it keeps one shared implementation instead of writing a second tokenizer here, at the cost of this class depending on the io package's ArticleSyncTask. I still need to check that the helper handles escaped quotes inside strings, and that its visibility lets this class call it.

The second issue is that a null parse result causes a return null, which skips the rest of doInBackground. I want to treat it as an empty MediaChannel array so that the code building the ContentProviderOperation list still runs. What that code does with zero channels, for example whether it clears stored rows, still needs a look. A test should feed JSON with "true" inside a title and confirm the title survives while the boolean fields still parse. A second test should cover a response that parses to null.